When a reward can't be afforded, the recharge prompt often suggests the wrong top-up amount. Prices under 100 show unconverted, and larger prices round down to less than needed. Also, logging in mid-flow auto-sends a reward for every reward type, not only the one meant to resume. The prompt should ask for enough, and only that flow should continue after login.

Right now the recharge amount comes from selectPropInfo.getPrice(), which is probably in hundredths of the display unit. If the price is 100 or more, the code divides by 100 with integer truncation, so 150 becomes 1 and the user is asked for less than the prop costs. Below 100, the raw value is passed to setPayMoney without conversion, so 50 shows as 50. I want one rule: always divide by 100 and round up, using (payMoney + 99) / 100. A price of 0, including when no prop is selected, stays 0. Anything from 1 to 100 becomes 1, 101 becomes 2, and 250 becomes 3. A test should pin exactly those values.

The second problem is in the login callback. When isLoginReward is set, it clears the flag and calls rewardAuthor(dialogPlus) whatever rewardType is. That auto-sends rewards for types the user never confirmed after logging in. I'll still clear the flag every time, but call rewardAuthor only when rewardType == REWARD_TYPE_3. adapter.notifyDataSetChanged() still runs as before. I still need to check where isLoginReward gets set, to confirm the other types don't rely on this resume. A test should check that login resumes type 3 and leaves the other types waiting for the user.